When an article view in content mode is reused for a different article, it keeps listening to the article it first loaded. Updates for the new article never arrive, and stale data from the old one can show up. The view should follow whichever article key it currently holds.

Right now startArticleListener creates a Firebase connection only when firebaseConnection is null and the view is not in thumbnails mode. After that the connection stays bound to the key it was created with. If articleKey later changes, for example when a recycled view is given a new article, calling startArticleListener does nothing. The view keeps receiving updateArticleData callbacks for the old article and never subscribes to the new one.

I'll widen the condition so a new connection is also made when the existing connection's getKey() differs from articleKey. I'll use TextUtils.equals so that null keys compare without throwing. Before replacing the connection, I call stopListening and onDestroy on the old one so it can't keep pushing updates into this view. The other option, always tearing down and recreating, would churn connections whenever the key is unchanged, so I'm not doing that. Thumbnails mode still never connects. A test should switch articleKey on one view and check that only the new key's updates reach updateArticleData. It should also check that calling it again with the same key does not reconnect.